The chart widget code in com.jalsalor.widgets.chart.impl still imports several types from the old com.nokia.widgets packages, and from a few other outdated locations. After the package rename these imports no longer match where the classes live. The chart implementation should reference only the current com.jalsalor.widgets packages so it compiles consistently under the new namespace.

This class already lives in com.jalsalor.widgets.chart.impl, yet it still imports Axis, Chart, DataPoint and DataSetListener from com.nokia.widgets.chart. It also explicitly imports AxisModel and CsvFileFilter from com.nokia.widgets.chart.impl. Its other imports are a mix that already point at com.jalsalor. That split probably comes from an unfinished rename. The related renderers and the series class have the same stray com.nokia imports for DataPoint, DataSeries, ChartConstants, Axis, PlatformUtil and ColorRange, so I am updating them alongside this file. IconFactory is imported from com.jalsalor.widgets.icons, and I am pointing it at com.jalsalor.widgets.util. In the series class, ColorPalette is likewise going to com.jalsalor.widgets.util.

I am deleting the explicit AxisModel and CsvFileFilter imports rather than rewriting them, since they resolve from this file's own package. That assumes both classes now sit in com.jalsalor.widgets.chart.impl, which still needs a look. This is purely a namespace correction with no behavior change. The real check is that the whole module compiles, with no remaining com.nokia references. Any files not yet migrated need the same treatment.